The shop window, community board and telegraph pole grids each have their own near-identical cell layout and adapter code for drawing a post on its template's background in the template's colours. I want a single shared post cell so the three screens stay consistent and fixes land once.

Today MBPShopPostGridAdapter and MBPCommunityBoardGridAdapter each extend BaseAdapter. Each inflates its own row layout (row_mbp_shop_post_grid, row_mbp_community_board_grid), finds the title and text TextViews and the background ImageView by per-screen ids, and sets text, colours and the background image the same way. The telegraph pole grid probably follows the same pattern. I'll pull the shared work into an abstract base adapter in the adapters package. It inflates one row_mbp_post_grid layout and fills it through a protected show method. Each subclass keeps its getCount and getItem, the pairing of post and template at the same index, plus its background URL. I prefer a template-method split over one adapter taking callbacks, because getCount and getItem already differ per kind of post.

The per-screen row layouts then go, so the tests must look up row_mbp_post_grid_TV_title and _TV_text instead. In MBPShopWindowTest, that means the second cell's "Half price" and "All cakes". The tests should still pin the text in a real cell, which is enough to show the shared layout is wired. The template list ids also move to row_mbp_template_*, and those layouts and adapters need the same review.